The coin-reward dialog's count-up animation and its end handling are written against the NineOldAndroids animation API through cryptic single-letter classes and methods (q, a_2, d(), a(), w()). That makes the code hard to read and easy to break, and it fails to build against the library's public package. The same calls appear in the page-turn and speaking widgets. They should all use the library's readable public animation classes. The behaviour stays as it is: the dialog counts up over one second, then closes.

The reward dialog builds an animator over the integer range from start to value. The start is value minus 10, floored at zero. The duration is 1000. An update callback reads the animated value and writes it into the amount_coin text view. An end listener sets isAnimationOver and calls onBack(). None of it says what it means, though: q.b, d, a, w, and a_2.a_3 are unreadable. Anyone maintaining this has to guess which overload of "a" adds an update listener, which adds a lifecycle listener and which starts the animation. That guesswork is the real problem, and the public com.nineoldandroids.animation package removes it.

I'm going to translate the calls one for one rather than rewrite the animation, for example onto the platform's android.animation classes. A direct rename keeps the timing, range and callbacks the same, and it leaves the library dependency untouched. So q becomes ValueAnimator and the first q.b becomes ofInt. d(1000) maps to setDuration, a(q.b) to addUpdateListener, w() to animatedValue, a(a_2.a_3) to addListener with Animator.AnimatorListener, and the bare a() to start(). In Kotlin, animatedValue is an Any?, so toString() still gives the number. I'll fully qualify Animator in this file because only ValueAnimator is imported.

The other files get the same treatment. In the page-turn fragment, the float version of q.b becomes ofFloat, and b() on the running animation becomes cancel(). The speaking widgets use d for AnimatorSet and l for ObjectAnimator; there a_(200) and c(2000) become setDuration and i() becomes removeAllListeners. Other files probably still reference the old names, so I'll search the whole project for com.nineoldandroids.a. To test, I'd check that the dialog shows 15 through 25 for a value of 25, or 0 through 4 for a value of 4, and then calls onBack once the animation ends.